The timesheet screen still relies on the older date and permission helpers and on the adapter's raw footer-state setter. The rest of the app has moved to the shared common date utilities and the newer permission utilities, and the old ones should be retired. Move this screen onto the shared helpers and the adapter's load-failure entry point. User-visible behaviour must stay the same: future days are not loaded, the toolbar shows the chosen date, failed loads keep existing rows with the right footer, and the camera permission flow for new enrollments works as before.

The fragment imports dates.DateUtils and app.helpers.PermissionHelper directly. DateUtils is used in five places. The calendar's onMonthScroll and onDayClick use isAfterDay to refuse dates after today and set the list to Resource.idle(). The same callbacks, and the method that sets selectedMillis before moving the calendar, format the toolbar text with toolbarDateFormat. PermissionHelper checks and requests the CAMERA permission before EnrollmentActivity starts, using request code 996, which has to match onRequestPermissionsResult. In the resource observer, OFFLINE_ERROR and ERROR call adapter.setFooterState with 3 and 2.

I want the fragment off the old helpers so they can eventually be deleted. The replacements are app.common.DateUtils2 and app.helpers.PermissionUtils. For the adapter, I'll report failures through onLoadFailed rather than pushing a footer state directly. That keeps the adapter in charge of what a failed load means, which is probably more than just the footer. I'm keeping this a straight swap of call sites with no restructuring. Wrapping the old helpers in a shim would let the old classes live on, and that defeats the point.

The risky part is the date formatting. toolbarDateFormat becomes DateUtils2.localDateLongFormat, and I need to confirm that format gives the toolbar text users expect. If it is longer or locale-dependent in a different way, the toolbar label could change or get truncated. isAfterDay also has to keep day-level granularity. A click on today must still load, and only days strictly after today should go idle. If the new version compares at millisecond precision, "today" clicked after midnight edge cases could flip. PermissionUtils.hasPermission and requestPermissions need to accept the same arguments: an activity for the check, and the fragment plus a string array plus code 996 for the request. If the request went through the activity instead, the fragment's onRequestPermissionsResult would not get the result. For onLoadFailed I need to check that 3 and 2 still mean offline and general error, and that the method keeps existing rows rather than clearing them. The comment in the observer says rows are kept in both cases.

Because these classes are shared, any other screen still using the old helpers is untouched by this. Deleting the old classes is a separate step once the remaining callers are gone. I should check that the build has no leftover references in this fragment, for example any other DateUtils use further down that would fail to resolve once the import is gone.

Tests should cover the following. Clicking or scrolling to a date after today sets the idle resource and leaves selectedMillis unchanged. Clicking today loads and sets the toolbar text to the expected formatted string. OFFLINE_ERROR and ERROR produce their respective footers without dropping loaded rows. Tapping new enrollment with the camera permission starts EnrollmentActivity, and without it requests the permission with code 996, so the result is still handled.